The navigation host entry points are still referred to by their old holder names, `StatusSaverNavHostKt` and `SheetNavHostKt`. AppContentKt and the bottom sheet should call them through the renamed holders, `StatusSaverNavHost` and `SheetNavHost`. Until every call site matches, the app content and sheet content do not compile.

AppContentKt imports `app.navigation.StatusSaverNavHostKt` and calls `statusSaverNavHost` on it. It passes the nav controller, service callbacks, `onBackClick`, insets, padding, start destination, toggle state, share, ad data, drawer state, locale callback, the composer and the packed changed-bit ints. The holder is being renamed to `StatusSaverNavHost`, so the import and the call site must follow. The method name, argument order and bit arithmetic stay exactly as they are.

I could add a forwarding shim under the old name instead, but that leaves two names for one entry point. Updating callers directly is cleaner. The same rename applies to `SheetNavHost` in the bottom sheet, where `sheetNavHost` keeps its arguments. This goes together with other renames: `handleBackPress` becomes `onBackClick`, and the jank helper moves to `jank.JankTrackingKt.TrackDisposableJank`. Any other callers of these names still need a look. A build that compiles, plus a smoke test that navigates home and opens a sheet, is enough to pin this down.